When the application parses its activity-embedding split rules from an XML resource at startup, the styled attribute arrays it obtains for each rule element are never released, and the XML parser is never closed once parsing finishes. This leaks framework resources every time rules are loaded, and the platform can warn about arrays that were not recycled. The parsing should release each attribute array once its values have been read, and release the parser when the document has been fully walked. The rules that get built must stay exactly the same.

In MyApplication, the rule-loading code walks an XML parser with parser.next() and, for each recognised element, calls context1.getTheme().obtainStyledAttributes(parser, ...) into a local parentActivityAttrs. It reads strings, ints, floats and booleans from it, such as activityName, intentAction, finishSecondaryWithPrimary, clearTop, defaultFillMode and the primary and secondary activity names, and then builds ComponentNames and SplitTypes. None of these branches calls recycle() on the TypedArray, and nothing closes the parser after the loop ends. TypedArray objects come from a shared pool and are meant to be recycled, and an XmlResourceParser holds native state until it is closed. So every element leaks an array, and every load leaks the parser.

The fix I want is local. In each of the four branches, I call parentActivityAttrs.recycle() right after the last attribute read and before any value is used. All reads produce plain values or Strings, so nothing refers to the array afterwards. I also have to make sure no getter call sits below the recycle, because reading a recycled array throws. After the while loop ends I call parser.close(), still inside the block that has the rules resource, so the path that registers the default filter set when staticRules is null does not touch a parser. A try/finally around the whole walk would also cover exceptions thrown mid-parse. That probably deserves a look later, but for now I keep the change small and keep the current control flow.

I should check whether other branches of the same parsing loop obtain styled attributes without recycling them. A test should load a rules resource containing each element type and confirm that the resulting rules are unchanged. It should also confirm that the path with no rules resource still registers the defaults.